The rating prompt card builds its placeholder text, row and switch handlers, dismiss action, close button and submit-button label from a set of single-purpose helper classes. Most of these repeat behaviour that shared, index-selected helpers already provide elsewhere in the hub, such as the bottom navigation buttons and the update dialogs. The card should use the shared helpers so that the duplicates can go away. What the user sees and does must not change: the placeholder still follows the chosen score, the consent row and switch still toggle consent, and dismiss and submit still act as they do now.

Right now the rating prompt's composable gives the text field a placeholder built from ReviewPlaceholder(0, score). The clickable consent row is remembered as ToggleConsentAction(consentState, 0), and the switch's onCheckedChange as ConsentChangeHandler(consentState, 0). The dismiss button's action is ClickHandler(onSubmit, 1, consentState) with CloseButtonLambda.INSTANCE as its content. The submit button's label is SubmitButtonLabel(readOnly, review). Each of these is a small class with an int or boolean discriminator, and the same pattern already exists in shared form. ButtonContentLambda now uses ResetFilterAction with kinds 1, 5 and 7. HubScreenContent uses StateSetter with kind 3 for its pendingGame holder. AppUpdateDialog uses SectionComposable with kind 1 for the update title.

I want the rating card on those shared classes rather than its own copies. The placeholder becomes SectionComposable(0, score), the row click becomes ResetFilterAction(consentState, 0), and the switch handler becomes StateSetter(consentState, 0). The dismiss action becomes UpdateAction(false, onSubmit, consentState), the close content becomes the closeButton field on CloseButtonLambda, and the label becomes ReviewButtonContent(readOnly, review). The ClickHandler import then has no use and goes. I am keeping the remember-with-K()/e0 structure, the changed checks on consentState and onSubmit, and the casts to c3.a_2 and c3.c_2 exactly as they are. Only the constructed object differs, so recomposition and reuse behave as before. Writing the lambdas inline here would be the other obvious route, but the rest of the codebase is moving toward shared dispatchers, and inline code would keep two implementations alive.

The risk is all in the discriminators. Index 0 of SectionComposable has to render the score-dependent placeholder text. Index 0 of ResetFilterAction has to flip the consent state. Index 0 of StateSetter has to write the switch's boolean into consentState, as ConsentChangeHandler did. These indices share a table with the other call sites, so I still need to check that 0 does not collide with a meaning another caller relies on. The dismiss case is the subtlest one. ClickHandler used kind 1, and UpdateAction takes a leading boolean instead. I have to confirm that false selects the same path, calling onSubmit with the consent value, and not some variant tied to the update dialog.

Other places have to stay consistent. CloseButtonLambda must expose closeButton as its field, and nothing else should still reference INSTANCE. ReviewButtonContent must still switch its text on readOnly and review the way SubmitButtonLabel did. Once no caller remains, the old single-use classes can be deleted, but I should search for other references first. The explanatory comments still name ToggleConsentAction and CloseButtonLambda, and they probably need touching up to match.

A test should render the card and check several things. The placeholder text changes with score. Tapping the row and tapping the switch both toggle consent, and neither does anything when readOnly. The dismiss button stays enabled whenever the card is not readOnly and invokes onSubmit with the current consent. The submit button's label matches the readOnly and review states. It is also worth checking that the shared dispatchers at indices 1, 3, 5 and 7 still behave for the navigation and hub screens.